The sticker pack repository's public API has been reworked in a companion change: the old load and getter calls and the `isForce` argument to the gacha-list fetch are gone. `PackGachaViewModel` still calls the old names, so it no longer compiles. It needs to move to the new repository surface while keeping its current loading, ordering and fallback behaviour.

Today the view model first calls `loadLocalPacks()` on the repository. On a forced first launch it publishes `getPacks()` right away. It then fetches the remote list under a 4000 ms timeout, passing `isForce`. When that is also a first launch, it puts `loadCachedPacks()` in front of the online result. On any throwable it falls back to `getPacks()`. All of these calls now map onto the repository's new names: `preparePreviewPacks()`, a `packs` collection, `fetchGachaList(refresh = ...)`, and `defaultPacks()`. I take a snapshot with `packs.toList()` rather than handing the collection itself to `_packs`. If `packs` turns out to be mutable inside the repository, later changes would otherwise leak into UI state without a new emission.

The control flow stays as it is: the first-in/force checks, the timeout, and the ordering with cached packs before online packs. A test should check three things. A forced first launch shows the local packs immediately and then shows default packs followed by online packs. The `refresh` flag carries the `isForce` value through. A timeout or other failure leaves the repository's current packs on screen.